The injector and factory classes in app.di implement the unclear interfaces f2.a.b and f2.a.a and override a method simply named a. That makes the dependency wiring hard to read and hard to trace. They should implement Dagger's real Android injector contract under its proper names, so the code reads and links as ordinary Dagger-Android wiring.

Today NetworkFilterPresenterInjector implements f2.a.b and overrides a(Object). The body only casts the instance to FilterPresenter and assigns nothing. The same pattern runs through the other injector classes in app.di, and the factories implement f2.a.a with an a(Object) that returns an f2.a.b. The names tell a reader nothing. I want each of these types to state its role. The injectors become AndroidInjector with inject(Object), and the factories become AndroidInjector.Factory with create(Object) returning AndroidInjector.

I'll rename rather than wrap the old interfaces or add adapters. Renaming keeps a single contract, and the method bodies stay the same. In this file that means importing dagger.android.AndroidInjector, changing the implements clause, and renaming a to inject. The cast and the empty injection stay as they are. Every caller that invokes .a(...) on these types probably needs updating as well, and the remaining uses of f2.a still need a look. A compile check across app.di is the main test. Beyond that, a small test should confirm that inject on each injector accepts its target type and throws ClassCastException for other types.